Every repository class (user, order, forum, home carousel, mall order) carries its own identical private request-sending helper and its own copy of the API version "100". Any change to how requests are built or reported must be made five times. Requests should be sent one shared way from the common base.

Today UserResponsitory, OrderResponsitory, LunTanResponsitory, LunBoResponsitory and DingDanResponsitory each define a private send(type, map, returnType). It builds a ByJsonRequest through the Builder and sets the type, a public static API constant of "100", the params and the return type. It wires BaseSuccessReqListener and BaseErrorListener to getListener(), then calls desEncodeThenBuildAndSend. All of them already extend BaseNetRepository, so I move this helper there as a protected send with the same signature. The call sites can stay as they are. I put the "100" inline in the base instead of keeping a per-class constant, because every copy uses the same value.

Making it protected keeps it out of the public interface the presenters see. After the move, each subclass drops its own send, its API constant and the three now-unused volley imports. External uses of, say, UserResponsitory.API will probably break, so I still need to search for them. The base class needs imports for Type and Map. A test should check that a call made through a subclass still sends the same type and version "100". It should also check that success and error both reach the listener passed to the constructor.